Many asset repositories hardcode the list page size as 20 in each request. Changing how many rows a page loads means editing every repository by hand, and the copies can drift apart. We want one shared page size that every paged request uses.

Right now each repository adds "pageSize" with a literal 20. That includes this file's two workflow/process/list queries for INS_ASSETS_CHANGE and INS_ASSETS_ALLOCATE, plus the maintain, inventory, transfer record, state change, depreciation, car, overhaul and copy-to-me queries. The cause is simple duplication. Extracting a private constant per class would still leave a dozen copies, so I'm pointing all of them at a shared AppConstants.PAGE_SIZE in module_library's constants package, next to HttpConstants. The other repositories need the AppConstants import. I should check whether this file already has it.

The process-list calls always request pageNum 1 and never page further. Whatever PAGE_SIZE is set to also caps how many process definitions come back. The comment here says "first 20", and the overhaul one says "20 rows per page". Both go stale if the value changes, so I should reword them. A test should check that each request's pageSize equals the shared constant.